Both the Suowei TCP parser in TCPCenter and the Welch VS100 refractor parser assemble their EyeResultBean with the same block of code. That block puts each eye under key 0, copies each eye's spherical equivalent into the ear fields, and sets the PD. Because it is duplicated, the two parsers can drift apart. I want one shared way to build a single-reading result, with behaviour unchanged.

Today parseSuowei parses the right and left frames into OrEyes and OlEyes. It then builds two HashMaps with each eye under key 0 and fills a new EyeResultBean with those maps, orEar and olEal from each eye's getSe(), and a PD. The PD is the right eye's value, or the left eye's if the right one is null. ParseRefractorData does the same assembly for the Welch VS100 data, except that it passes a PD it has already set on both eyes. The logic belongs with the bean, not in each parser. So I am putting a static factory on EyeResultBean that takes both eyes and the PD, and I am leaving the PD choice with each caller. That keeps the right-then-left fallback in parseSuowei exactly as it is.

Once both callers use the factory, TCPCenter and ParseRefractorData no longer need their HashMap and Map imports, so those go. Other parsers probably repeat the same block and still need a look. A test should pin down that the factory puts each eye under key 0, sets orEar and olEal from getSe(), and sets the given PD. A second test should check that parseSuowei falls back to the left eye's PD when the right eye's PD is null.